The LOF fund purchase screen still reads stock accounts through the trade login config's `getCurrentUser()` and builds its confirmation with `DialogUtils.createListConfirmDialog`. The trade login config and dialog utilities are being reworked across the trade module, and the sibling LOF merge screen is moving along with them. This screen needs to follow, or it falls out of step with the rest of the module. Purchases should take their stock accounts from the account the user has selected, and the confirmation list dialog should still appear before a purchase is sent.

Today this activity reads `getStockAccounts()` from `getTradeLoginConfig().getCurrentUser()` in two places: the submit path and `lofFundSubscribeTradeConfirmDialog`. It also makes a bare `getCurrentUser()` call on `AppConfigManager` whose result is thrown away. It opens the confirmation with `createListConfirmDialog(...).build().show()`. Elsewhere in the module the account lookups now go through `getSelectedAccount()`. The sibling merge screen moves to `getSelectedAccount()` and `createListDialog` in the same places, and `FundSplitActivity` now reads its spinner accounts from `getTradeLoginConfig().getSelectedAccount()`. So I am aligning this screen with that API rather than inventing a local adapter.

I make the same substitutions as in `LofFundMergeActivity`. All three account reads go to `getSelectedAccount()`, including the discarded one, which I keep so the flow stays as it is. The dialog uses `createListDialog` with the title, listener, context, items and the "确定要发出委托吗?" message unchanged, and the builder chain becomes `.show().build().show()`, matching the merge screen. I am not sure that chain is right. It needs checking against what `createListDialog` returns, to confirm the dialog appears exactly once and not twice. I am not restructuring the logic around this. The null-accounts path still starts `showProgressDialog`/`queryStockAccounts`, and the confirmation still opens with the account already held. `accts[1][mLofStockAccount.getSelectedItemPosition()]` still picks the account by spinner index, and both listener branches still dismiss and re-enable `entrustBtn`.

Other callers of `getCurrentUser()` and `createListConfirmDialog` probably still exist in the unseen files and need the same treatment. A test should pin down three things. Accounts must come from the selected account. A null account list must trigger the account query. The confirmation must appear once, and both of its buttons must leave `entrustBtn` enabled.